The splash screen's routing still relies on an old preferences class location and its first-launch check, while the guide screen now records completion through the shared user preferences class in the cache package. The splash should read that same flag so the guide appears once.

SplashHandler imports UserPreferences from top.jallelor.chat.data.preference and calls isFirstLaunch() in both message branches. For message 1 it goes to GuideActivity or MainActivity, and for message 2 it goes to GuideActivity or LoginRegisterActivity, then calls onBackPressed. The project is moving to a single UserPreferences in top.jallelor.chat.cache. GuideGoClickListener now calls setCache30(false) on that class when the user leaves the guide. If the splash keeps reading a separate flag from another class, the two probably stop agreeing, and the guide could come back on every launch. It is also likely the old import no longer resolves. So I point the import at the cache package and read isCache30() in both branches. The name is unclear, but it is the getter that pairs with the setter the guide uses.

The branch structure and destinations stay the same, so only the flag source changes. I don't add a local alias or keep a wrapper around the old method. Every other caller already uses the cache class directly. I still need to check that isCache30 defaults to true on a fresh install, so first-run users still see the guide. A test should pin down two things: on a fresh install, both message 1 and message 2 open GuideActivity. After the guide click sets the flag to false, they open MainActivity and LoginRegisterActivity respectively.